When a JSON response body can't be read or parsed, the caller quietly gets an empty result and the request looks like it succeeded. A garbled or failed body should instead surface as an error, just like a network failure. A genuinely empty body should still count as an empty answer. Separately, requests whose parameters are invalid should fail instead of being sent anyway.

Right now parseJson starts with a new ResultMap and reads the stream into a string. Any exception is caught, its stack trace is printed and the stream is closed in the finally block. The empty map then goes back as if the request worked. So a body that is malformed, or that fails partway through reading, is indistinguishable from a valid empty answer. Callers probably treat it as success and render nothing.

In the catch block I want to mark the response as an error, but only when the string is not exactly "". If string is still null, reading itself failed, and that is also an error. I call setFinished(false) and setError with an ErrorResult of 404 and the same user-facing message that onError uses, so callers take one path for every failure.

In RequestExecutor, an invalid non-null request now throws rather than proceeding, and the comments need updating to match. Tests should cover an empty body (still success, empty map), malformed JSON (error is set) and an invalid config (routed through onError).